WidgetTest breaks once several tests share one run. The storage root and the note index now last for the whole run instead of being fresh for each test. Every test still builds the same "Trip" folder with a "Days" subfolder, so the second test finds them already there and its setup assertion fails. Each test needs its own folder, and the widget title checks should still pass.

Right now setUp makes a "Trip" folder under NotebookList.getStartDirectory(app) and asserts that mkdirs of "Trip/Days" returns true, then writes a "plan" note there. That works only if the directory is empty at the start of every test. The storage root and the note index now probably persist across the run, likely through a shared NoteIndex instance that the new index-screen tests also use. So from the second test on, mkdirs returns false because the folder exists, and the note index may still hold the earlier test's "plan" note. I could delete the folder in a tearDown, but that leaves stale index entries and depends on cleanup always running. A distinct folder per test avoids both problems. A static counter that goes up in setUp gives "Trip1", "Trip2" and so on; it has to be static because JUnit builds a new test instance per method. A comment should note why the name is per test.

The name is no longer fixed, so two assertions that compare the widget title with the literal "Trip" have to compare with folder.getName() instead: the list-widget test and the configuration flow that checks getFolderPath. Assertions on "Days" and the note stay as they are, because those names are inside the per-test folder. The other tests in this class should also be checked for anything else that hardcodes "Trip". The tests should still show that the widget title is the chosen folder's name and that setup gets a fresh folder in every test, whatever order the tests run in.